The tab group's handler message codes are defined as private constants in HorizontalTabGroup. The handler and the thumb animation listener use the literal values 1000 and 1020 instead, so the two copies can drift apart silently. Sender, receiver and definition should share a single source of truth.

HorizontalTabGroup declares MSG_TAB_CHANGED as 1000, MSG_CLICK_AGAIN at +10 and MSG_SHOW_THUMB_VIEW at +20, all private. A comment warns that TabChangeHandler and ThumbAnimationListener hard-code 1000 and 1020, so changing the constants has no effect on them. ThumbAnimationListener's onAnimationEnd sends obtainMessage(1000, index, …) and an empty 1020. TabChangeHandler switches on 1000 and 1020. The coupling holds only by coincidence.

I'll make the two codes the other classes need package-private and reference them by name in both places. The classes sit in the same package and already reach group fields such as mTabHandler and mThumbView, so package visibility is enough and no public API grows. MSG_CLICK_AGAIN can stay private unless some other sender or receiver uses it, which I should check. The values stay the same, so runtime behaviour does not change. Once the literals are gone, the warning comment is obsolete and can shrink. A test should check that finishing the thumb animation still fires onTabChanged with the index and shows the thumb view.